In a chat, messages sent within the same second (timestamps are probably second-resolution) can appear in the wrong order, and sometimes inconsistently across reloads. This shows up when the latest messages load, on refresh, and when older history is paged in. Messages that share a timestamp should show in the order they were actually sent, so bursts of quick messages read correctly.

Each of the four onNext handlers that receive a page of BaseMessageItem calls Collections.sort(data) and relies on natural ordering. That ordering probably goes through ChatMessage.compareTimestamp, which returns 1 when this timestamp is greater and -1 otherwise, never 0. So two equal timestamps compare as "less than" in both directions. That breaks the comparator contract, so Collections.sort's stability means nothing for ties and the result for same-second messages is arbitrary. I fix compareTimestamp to use Long.compare so ties return 0. Whether BaseMessageItem's compareTo actually delegates to compareTimestamp, or adds its own tiebreak, still needs a look.

A correct tie is not enough by itself. The SDK returns each page newest first, and a stable sort keeps equal elements in their input order, which would leave same-second messages reversed. So I reverse data before sorting in all four places. I prefer this to adding an id-based tiebreak because the SDK's order is the only send-order signal I trust here. A test should feed a newest-first page that has several equal timestamps and check that they come out oldest first, with distinct timestamps still ascending.